The machine statistics pager adapter picks each tab's fragment by comparing the position against bare 0 and 1. Nothing in the code says which number means the product counter and which the maintenance counter. The page mapping should use named positions, so it stays readable and consistent with any other code that refers to these tabs.

Right now createFragment switches on position with literal 0 and 1. Position 0 builds MaintenanceProductCounterFragment.newInstance("PRODUCT_COUNTER"), position 1 builds it with "MAINTENANCE_COUNTER", and anything else falls back to a plain MaintenanceProductCounterFragment(). The getItemCount is 2, so only those two positions are really used. The magic numbers hide what each page is. They also risk drift if other code, such as a tab layout mediator setting titles, decides ordering on its own.

I'll replace the literals with MachineStatistics.PRODUCT_COUNTER and MachineStatistics.MAINTENANCE_COUNTER. Those must be Int values, presumably 0 and 1, so they match the positions in the when branches. I still need to check that MachineStatistics defines them that way and is imported here. I'm keeping the string arguments and the else fallback as they are. A test should confirm that position 0 still yields the product counter fragment and position 1 the maintenance one.